On Android 7.0 and later, the app no longer hears about connectivity changes, because the system stops delivering that broadcast to receivers declared in the manifest. At launch the app also does not set up deeplink handling, card secure storage or the guard/lock state. All of these should be ready as soon as the process starts, so that network listeners, links, stored ID-card images and the pattern lock behave correctly from the first screen.

Today the Application's onCreate sets up the lifecycle, the activity lifecycle dispatcher, the account provider and the configuration fetch, then starts WalletApp. Nothing registers a runtime connectivity receiver, so from API 24 on, NetworkStatusReceiver's listeners never fire. I'll call a static helper on NetworkStatusReceiver right after the lifecycle callbacks are registered. Keeping it in the receiver class is better than putting an IntentFilter into the Application. The helper returns early below N, so older devices keep the manifest receiver and do not get two deliveries. On Tiramisu and later it registers with RECEIVER_NOT_EXPORTED, and it always uses the application context. I need to check that nothing else registers the same receiver at runtime, or listeners would be notified twice.

DeeplinkRegistry.init goes after the account provider is set, since links may depend on the account. GuardManager.checkGuardState and SafeStore.init run after WalletApp's onPostCTA. checkGuardState is the name PatternPasswordSettings now uses in place of refresh. The card addition screen reads ID-card pictures from SafeStore, so SafeStore has to be ready before any activity runs. A test should check that, on API 24 and later, a connectivity change reaches a registered NetworkListener, and that on older versions nothing is registered at runtime.